When a bill file is not recognised, or when setting up an importer from a URI fails, the code hands back a separate "fallback" loader class. The project should use its single loader that supports nothing for both cases, so there is one no-op importer type instead of two overlapping ones. The behaviour should stay the same: nothing thrown, nothing imported, and the failure still logged.

Right now the file-type branch in MultiDelegate gives `BillSource(file, 2)` to names matching "mumu" (case-insensitive), and falls through to `new FallbackBillLoader()` for anything else in that branch. `createImporter(Uri)` catches any failure, logs it under the "CsvImporter-Factory" tag, and also returns a `FallbackBillLoader`. Its javadoc promises that no error leaves the method. I want both spots to return `TaltanixHelper` instead, which is the loader that supports nothing. That means swapping the import and updating the javadoc so it describes the returned object accurately.

I could keep `FallbackBillLoader` and have it extend or wrap the other class. That would still leave two names for the same no-op idea, so I'd rather point the call sites straight at the one type. For this to work, `TaltanixHelper` has to implement `BillLoader` and have a no-arg constructor; I still need to check that. Anything elsewhere that tests for `FallbackBillLoader` by type, or that still imports it, also needs a look. The other files changing alongside this probably cover that. A test should pin down two things. First, an unrecognised file name in that branch yields the no-op loader. Second, a failure inside `createImporter` is logged and returns it rather than throwing.